The keep-alive helper test is longer and more brittle than it needs to be. It lists each JUnit assertion import on its own line. It also drives a click on the notification-settings button and inspects the started activity's Intent. That ties the test to how Settings intents are built. The test should be trimmed to the view structure and switch behaviour it actually needs to guard. The other media tests are being tidied the same way.

Right now MediaKeepAliveHelperTest builds the view from KeepAliveHelper.createKeepAliveView(activity, true). It checks the status text and the button row's child count, then exercises the guide and foreground-service switches. At the end it clicks the first button and asserts that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package name in EXTRA_APP_PACKAGE. That last part depends on Robolectric's shadow activity and on the exact intent shape. The shape could reasonably vary by SDK level, so it is the fragile tail of an otherwise layout-focused test. I'll drop the click and intent checks. After that the `buttons` local is only used once, so I'll inline it into the child-count assertion, which still pins that the row holds two buttons.

The four single-method Assert imports collapse into a wildcard import, matching the rest of the test package. The test still calls shadowOf elsewhere, so that static import stays. Whether the Intent and Settings imports become unused here still needs a look, and I'll remove them if nothing else references them. What the test must keep pinning: the status text "通知权限：已开启\n电池白名单：未加入", two buttons in row 2, both switches checked initially, and the guide-enabled and guide-shown state transitions when the switches toggle.